The in-app update prompt is unreliable. Whether a newer release is available is decided by comparing version names as plain text, so a server version such as "1.10" is treated as older than an installed "1.9", and users are never told about the update. When the prompt does appear, confirming it does not open the app's store listing, because only the bare package name is handed to the URL opener. Users should be offered real updates and taken to the store page when they accept.

The update check in MainActivity reads the installed versionName and the version from MusicApplication.config, then calls showUpdateDialog when lastVersion.compareTo(thisVersion) is positive. That is lexicographic String comparison, so "1.10" sorts below "1.9" because '1' comes before '9' in the second part. I want a small static helper, compareVersions, that splits both names on dots and compares each part as an integer, padding the shorter name with zeros so "1.2" equals "1.2.0". A non-numeric part makes Integer.parseInt throw, and a null config version fails at split; both happen inside the existing try/catch, which already prints and swallows exceptions, so neither can crash the activity.

The confirm handler, onUpdateConfirmed, passes getAppPackageName() straight to openUrl. A bare package name is not a URI any store app will resolve, so I prefix it with "market://details?id=". That keeps the dialog wiring unchanged and only fixes the target.

While in this file I also chain the two theme checks that set the toolbar colour with else if. Only one theme name can match at a time, so this states that intent and skips a needless second comparison without changing the result. For a test, I would set the installed versionName to "1.9" and the served version to "1.10", start MainActivity, click the dialog's positive button, and assert that the started intent's data string is "market://details?id=" plus the package name. That one case covers both fixes.